The repair record screen no longer builds or binds correctly. The pull-to-refresh library has moved to its new package, and the title bar view id has been renamed to title_bar_view. The screen needs to compile against both and find its title bar at runtime again.

RepairRecordActivity_ViewBinding still imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also looks up the title bar by R.id.titlebarview. The refresh library now lives under com.scwang.smart.refresh.layout, so the old import fails to compile. Because findRequiredViewAsType is a required lookup, an id mismatch with the layout would throw when the screen opens. The activity's @BindView for the title bar moves to R.id.title_bar_view, and the binder has to use the same id. PropertyRecordActivity already binds title_bar_view, which is probably the naming being standardised.

I only change the import and the title bar id. The field name titlebarview and the error string "field 'titlebarview'" stay as they are, since the string names the field, not the id. refreshLayout, view_loadmore_foot and the other ids are untouched here, unlike in PropertyRecordActivity. The repair record layout XML still needs a check that it declares title_bar_view and no longer declares titlebarview. A test should open RepairRecordActivity and confirm the binding finds its title bar and refresh layout without throwing.